When a chat user sends a file whose name contains spaces, non-ASCII characters such as Chinese, or symbols like & or #, the upload fails or the server saves it under a garbled or truncated name. Any valid file name should upload and keep its name intact.

In ChatApi, postFile builds the upload URL by appending the file's short name, from FileUtils.getShortName, straight onto ChatConst.m_UploadServlet after "?fileName=". The name goes in raw. A space or a non-ASCII character makes the URL malformed. An '&' starts a new parameter, and a '#' cuts off the rest as a fragment. So the server gets a wrong fileName or rejects the request, and the JSON status check then throws.

The fix is to percent-encode the name with URLEncoder.encode using "UTF-8" before appending it. I only encode the value, not the whole URL, because encoding the servlet path would break it. URLEncoder turns spaces into '+', which a standard servlet decodes back to a space in query parameters. Whether the server decodes the parameter as UTF-8 still needs a check on that side. A test should upload names with spaces, Chinese characters, '&', '#' and '+', and confirm each name comes back unchanged.